Each request the membership, device and user data classes send builds a brand-new Volley RequestQueue. Every queue brings its own cache and worker threads, so these pile up over the app's life. Membership price lookups and the other calls should all go through the one queue the app shares.

Right now getMembershipsPrice in MembershipDao calls Volley.newRequestQueue(context) every time it runs. It throws the queue away after adding one request. The same pattern sits in DeviceDao (getDeviceInfo, saveDeviceInfo) and UserDao (getUserInfo, saveUserInfo, saveUserLoginInfo). Each call therefore starts a fresh cache and dispatcher threads instead of reusing them. The app already has a shared holder, VolleyQueue in app.image, probably used for image loading. I want to take its requestQueue through VolleyQueue.getInstance(context) rather than write a second singleton here. I also do not want to keep a queue per Dao instance, because the Daos are built per callback.

I'll swap the Volley import for VolleyQueue and update the constructor comment so it no longer says each call creates its own queue. URL building and the callback handling stay as they are. VolleyQueue still needs a look to confirm it holds an application context and not the caller's Activity. A test should check that repeated getMembershipsPrice calls use the same RequestQueue instance.